The notifications list screen swallows the system back press. While it is on screen, pressing back does nothing, so users cannot leave it the normal way. The screen is also out of step with the notification view model and shared screen helpers it is built on: it uses old names for the event type, the action stream and the action-handling helper, and it types its error stream loosely. Back should navigate as usual, and the screen should compile cleanly against the current view model and helpers.

Right now NotificationsScreenRoute installs a BackHandler whose body only calls viewModel::class.nameOf(). The comment says it plainly: while the composable is in the composition, the handler consumes the back press, so default back navigation never runs. Nothing useful happens in that lambda, so the fix is to drop the handler entirely rather than give it a body. That lets the system back go to the navigation host. The BackHandler and nameOf imports go with it.

The rest is alignment. The route reads viewModel.actions and feeds it to handleActions, but the view model's stream is probably navigation now and the shared helper is probably ActionHandler, which the detail screen already imports. The event type is NotificationAction in app.notification2, and the nav graph already uses NotificationAction.GetNotifications. I'll import it under the alias NotificationsEvent, as the detail screen does, so the onTriggerEvent parameter types stay as written. NotificationsScreen's errors parameter becomes Flow<UIComponent> instead of Flow<*>. That probably matches what DefaultScreenUI expects, though I still need to check its signature. The nav graph calls NotificationsScreenRoute with navigateToDetail, which matches the parameter the when branch already invokes.

Only ToDetail is acted on, and other actions are dropped, which stays as is. To test, I want to check that a back press on the list screen pops the back stack instead of being absorbed. I also want to check that emitting a ToDetail action on the navigation stream still calls navigateToDetail with the notification id.